The playlist manager service is supposed to announce its results (status changes with the file name, a loaded playlist with its id, a saved file, an error) to the rest of the app, but every announcement goes through an unclear call on its broadcast manager. That call probably does not compile against the broadcast library the project uses, so these notifications don't reach listeners. They should go out as ordinary local broadcasts.

Today each outgoing intent in this service is built carefully: the status path adds CATEGORY_DEFAULT with PARAM_STATUS and PARAM_FILENAME, the playlist path carries PARAM_PLAYLIST_ID, broadcastSaved carries PARAM_FILENAME, and broadcastError adds the file name and, when present, the playlist id. All of them then end in this.broadcastManager.a(broadcastIntent). The name `a` is unclear and probably is not a method on the LocalBroadcastManager the field most likely holds, so this class can't build and none of these intents can reach receivers. The newer AudioCacheSaver sends its results with LocalBroadcastManager.sendBroadcast, which is the call I want here too.

I'll switch all four sites to sendBroadcast and leave the intents exactly as they are, so action names and extras stay what receivers already expect. I'm not using sendBroadcastSync: this is an IntentService worker thread, and dispatching receivers on it would tie them to background work. I also should grep the project for any other `.a(` calls on a broadcast manager and check the field's declared type. A test should register a local receiver and confirm each path delivers its intent with the right action, category and extras, including the error broadcast with and without a playlist id.